When a user picks a friend's photo in the random-friends Facebook dialog, the photo is downloaded and written to the SD card on the main thread, inside the activity-result handler. On a slow connection the screen freezes until the download finishes, and Android may kill the app for not responding. A network failure is only logged, so the user sees nothing. The screen should stay responsive while the photo downloads, then open the editor as it does today. A network error should show the usual network error dialog instead of failing silently.

Right now the REQUEST_GET_FRIEND_PHOTOS branch of onActivityResult reads "path" from the result extras and calls NetUtils.fetch on it. It then writes the stream with FileUtils.writeSdCard, using a file name from the signer's signature of the URL. If a file comes back, it sets the original image path on PhotoContext, starts MainActivity and calls finish(). All of that runs on the UI thread. finish() runs even when the write returns null, but an exception skips it, and an IOException is only printed.

I'll move the fetch and the write onto a plain background Thread, the same pattern MainActivity uses for its own URL download in this change. That keeps it consistent and avoids bringing in AsyncTask just for this. The URL has to become final so the anonymous class can capture it. Inside the thread, `this` is the Thread, so the Intent is built with FacebookRandomFriendsDialogActivity.this. startActivity and finish() on the activity are called directly from the worker thread. The rest of the flow stays the same: a null file still finishes without opening the editor, and a MalformedURLException still only logs. On IOException I'll post showDialog(DIALOG_ERROR_NETWORK) through runOnUiThread, because dialogs must be shown on the UI thread. The screen stays open, so the user sees the error.

A test should use a held HTTP host and deliver the album result. It should check that the host has not answered yet, which proves the result handler returned without waiting on the network. Then it releases the host and waits for isFinishing. After that it checks that MainActivity was started and that PhotoContext's original image path decodes to the served bitmap's width.